Several list screens in the doctor app misbehave after a request fails with no connection. If loading the next page fails, the next scroll-to-bottom should ask for that same page again, not skip it. Patient groups have the same problem. If the first load fails on the "my patients" screen, the group picker should still work once the network returns. The group manager screen should still add groups in that case. When a group delete fails, its dialog should close and the group should stay. Tests should cover the patient, appointment and blog lists.

Right now a failed request probably leaves state behind as if it had worked. For paging, I expect the page counter or a "loading" flag is moved forward before the response arrives. A no_connect failure then leaves the next load-more asking for a later page or for nothing. The existing paging test in PatientsTest shows the expected flow: 10 names, then load-more reaches 16. It only ever runs online. So the fix belongs in the list screens' failure handling: the page should advance, and the loading state should clear, only on success. It should not be patched in the tests.

The group screens can fail in more ways. If MyPatientActivity's first load fails, the group list it picks from is probably never filled. Later, tapping tbOtherBtn then has nothing to offer, or works from a stale list. The fix should fetch the groups again when needed, rather than caching an empty result as final. ManagerGroupActivity has the same risk when adding "康复期" after a failed first load. Once it is added, the list should show 待分组, 重点随访, 每月复诊 and 康复期. For delete, the confirm dialog has to be dismissed, or its progress state cleared, on failure as well as success. The group must also stay in place, so the server still has 3 groups.

Other screens that page through results probably need the same handling. The appointment centre and PatientContentActivity both show the same pattern. I will cover them in AppointmentTest and BlogTest. In BlogTest the toast is checked right after load-more, so that path looks synchronous there. The other tests wait for the toast instead.

The tests should pin down the following. In each list, go offline, call load-more, see the no_connect toast, go back online, and call load-more again; the expected next rows must arrive. For groups, a failed first load must not block picking "重点随访" and seeing 李娜 and 王强. A failed add path must still let a new group appear. A failed delete must close the latest dialog and leave the server's group count unchanged. Calling ShadowToast.reset() before the second and third offline steps in the group test keeps an old toast from satisfying the wait.